The log formatter classes still create timestamps with the fully qualified `java.util.Date`. Related classes have the same clutter, such as an exception that names `util.BaseException` in full. This is noise that makes the formatting code harder to read. Types should be referred to by their simple names, with no change in behaviour.

In `FormatadorLog`, each of the four formatting blocks takes a lock on `df`, formats `new java.util.Date()`, and appends the result and a comma to `sb`. `FormatadorLogImpl` repeats this in two places. `CodigoInvalidoException` extends `util.BaseException` in full even though that class is already imported in the file. The qualified names add nothing. I want the simple names everywhere, so the files read consistently and the common pattern is easier to spot.

The risk is name resolution. `Date` must resolve to `java.util.Date`. I still need to check each formatter file's imports and make sure `java.util.Date` is imported, adding it if needed. I also need to confirm there is no clashing `java.sql.Date` import or wildcard. Otherwise the shortened form could fail to compile or pick up the wrong type. The synchronisation on `df` and the output format stay exactly as they are. A test only needs to confirm that the classes compile and that formatted log lines still start with the current date followed by a comma.